The phone-task status poller runs its whole loop on a background IO thread, so it changes the shared task-id lists and notifies listeners off the main thread. That risks races with UI-side changes to those lists and listener callbacks arriving on the wrong thread. Polling should keep working the same way, with the list updates and notifications happening on the main thread.

Right now the poller is started with scopeNetLife on Dispatchers.IO. Inside it, a while loop runs as long as phoneTaskIds is non-empty. It posts to instance/get-instance-task-status with the ids joined into taskCode, then walks the successList and the other results. All of that, including reading phoneTaskIds and whatever the rest of the loop changes and tells listeners, happens on an IO thread. The lists are probably also touched from the main thread when tasks are added, so access is unsynchronized. I could add locks or thread-safe collections, but having one thread own the state is simpler. So I'll run the scope on Dispatchers.Main and let the Post request itself go out on IO, which Net's Post should already handle when called from main. That still needs a check.

I'll also take a snapshot of the joined ids into a local before building the request. That way the query lambda doesn't read the live list, which may change while the request is pending. The single-poller guard on syncScope stays as it is. Elsewhere I need to confirm that listeners and callers adding ids run on main. A test should check that the listeners are called on the main thread. It should also check that ids added mid-request are kept for the next round.